The view lookups in the running-app list holder, and in similar spots across the app, wrap each findViewById call in an explicit cast that the compiler no longer needs. The casts add noise and lint warnings. Bind the same views with the same types, just without the clutter.

In RunningAppAdapter's AppViewHolder constructor, each field is set from v.findViewById with a cast in front: ImageView for icon, TextView for titleText, subtitleText and sizeText, and AppCompatCheckBox for checkBox. findViewById is generic in the SDK level the project probably targets, so the return type is inferred from the field it is assigned to. That makes every cast redundant. Dropping them keeps the same view IDs and the same field types. A wrong ID or wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm leaving the numeric resource IDs alone, since replacing them with R constants is a separate job.

The same cleanup applies in other files, such as the boost fragment and the notification settings screen. Wherever findViewById is passed straight into a method, like setupRecyclerView or setSupportActionBar, inference has to settle on a single overload, so those call sites need a compile check. Once a cast is gone, imports such as AppCompatCheckBox may become unused and should be removed. Behaviour shouldn't change, so a test only needs to confirm that the holder still binds each view and that the build compiles.